On the part-time job tabs, a category whose list comes back empty does not reliably show the "no data" tip. Filling another category can still hide the tip. Each position tab should show or hide its own tip and list according to its own data, so users can tell when a category has no jobs.

In PositionPartCardFragment, the apply callback reads basePager.getDataList(). It then sets the visibility of tv_tips_no_data and refreshLayout, but it finds both through getActivity().findViewById. Several of these fragments probably sit in the same ViewPager, so each one carries views with the same ids. The activity-level lookup returns whichever match comes first in the hierarchy, and that is probably another page's tip and refresh layout. As a result, an empty result on one tab changes some other tab's views, or the wrong state survives. The fix is to look up both views through getView() so each fragment only touches its own layout. I also need to rewrite the comment, which currently says the lookup goes through the host activity.

getView() is only non-null while the fragment's view exists. I need to check that the callback cannot fire after onDestroyView. The test in SeekerBrowseTest should pin this behaviour: on one tab, a category with results keeps the tip GONE, and switching to an empty category makes it VISIBLE, reading the tip from that page's own grandparent view.